The background and animation data tables hold per-entry values whose names do not match their use. The value used as a layer's scroll scale is called a tile width. The animation values used as parallax speed and sprite width are called frame and flag. The index into these tables is called a character index, though it picks a background. Anyone reading the parallax and wrap-around code has to work out what each field really means. The fields and the index should be named for what they hold, with no change in loading or on screen.

The loader reads a fixed run of shorts per entry. For background layers these go into bgTileX, bgTileY, bgTileW, bgTileH and the scroll arrays. For animations they go into animX, animY (scaled to screen size and shifted into fixed point), then animFrame, animDelay, animFlagA, animFlagB, animTileA and animTileB. In the scroll update, bgTileW[...][i] is what scaleFixed multiplies the camera delta by for each layer, so it is a parallax factor. animFrame plays the same role for animations. animFlagB is added to the pixel x to test whether an animation has left the left edge, and it sets how far left of 0 the animation goes when it wraps, so it is a width. The comment there even has to explain that animFlagB is the width. The names mislead, and that is the whole problem.

I will rename bgTileW to bgParallax, and animFrame to animParallax, animFlagB to animWidth. I will name the others animSrcX, animSrcY and animHeight. Those three names probably match how the animation drawing code cuts frames out of backImage, but I still need to check each against its use there before I settle on them. bgTileH and animTileB keep their names, since I have no better reading of them yet. The read order in the loader must stay exactly the same, because the binary layout fixes which short lands in which slot. Only the target names change. In TileMap, characterIndex becomes backgroundIndex, and every reference to the old field names has to follow, including the wrap comment. I also need to look for other users of these public fields elsewhere in the project.

Since the fields are public static arrays, the compiler will catch any missed reference. A check should confirm that the loaded values and the parallax and wrap behaviour match before and after the rename for each background.